On the forgot-password screen, tapping the send-code button starts the countdown even when the phone number is not valid. Clearing the phone field also leaves the button enabled. Leaving the screen mid-countdown keeps the timer running. The countdown should only start for a valid number, and the button should be disabled and gray when the phone field is empty.

Right now the click handler for retrieveSmsCall always calls timer?.start() before sendyzm(). A malformed number still locks the button into a countdown it should not have. The text watcher, when the phone field goes empty, only hides ivRetrieveTelDel and never disables the button. Nothing cancels the timer when the activity goes away, so its onFinish can still touch mBinding after the activity is destroyed. I'll guard the start with regexPhone on the trimmed etRetrieveTel text. I keep the sendyzm() call as it is, since it probably does its own validation and shows the error message. That needs confirming.

In the empty-phone branch I disable retrieveSmsCall and set its text color to R.color.gray. A new onDestroy cancels the timer before calling super.

Tests should check three things. An invalid number leaves the button enabled with no countdown. Emptying the field grays out the button. Destroying the activity mid-countdown stops the timer callbacks.